The storage-permission request code 1051 is typed out as a bare number in several places: where the reports list and the report screen ask for read/write storage access, and where their permission callbacks check the result. If one of these copies drifts, the callback never fires and the file list or report data silently fails to load. The value should be defined once and shared by every screen that uses it.

Right now ReportsListActivity calls requestPermissions with the literal 1051 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its onPermissionsGranted compares requestCode against that same literal before it calls FileModalList. ReportActivity has the same pairing: it passes 1051 when it requests access and has a case 1051 in its switch that calls fillTypeData. Nothing ties these four numbers together. There is even a comment saying that 1051 is what onPermissionsGranted checks, which shows how easily they could get out of step. I'll add a named REQUEST_PERM_FILE to the existing Constants utility class and use it at all four sites. That's better than a private constant per activity, because both screens share the same meaning and value. It also beats a private constant because ReportActivity already has other literal codes, such as 1012, and a shared home makes collisions easier to spot.

The constant has to be a compile-time static final int with the value 1051. It is used as a switch case label, and the value should stay the same so behaviour doesn't change. Only ReportsListActivity needs the import. A test should check that granting the permission still reaches FileModalList in the list screen and fillTypeData in the report screen. Other places that still use a literal 1051 probably need a look.